The protocol type for an opaque byte sequence is called Cookie2. That name is unclear and misleading, because the same type carries login cookies, icon hashes and raw avatar bytes. We want a descriptive name used consistently across the codebase, so readers understand what these fields and parameters hold.

Today LoginSuccessInfo stores the auth cookie as a Cookie2 field, takes it in its package-private constructor and returns it from getCookie(). The connection code uses the same type in other roles. It builds the avatar payload with Cookie2.fromBytes(bytes). It reads icon hashes as Cookie2, compares them against IconInfo.EMPTY_HASH and checks getLength(). It receives a Cookie2 hash in iconReceived. So the type is really a general byte-value wrapper, and "Cookie2" describes neither its purpose nor its contents. I will rename it to ByteValue and keep fromBytes, getLength and equality unchanged. That makes this a pure rename with no change in behaviour.

Adding a second wrapper type next to the old one would split a single concept into two, so a full rename is cleaner. Every importer and signature has to move together. That includes LoginSuccessInfo, OscarConnection, the icon service, IconInfo, and probably the auth response code that builds LoginSuccessInfo. I still need to check each of these. No new test is needed. The existing tests and a compile should confirm nothing still refers to Cookie2.